MMTXWrapper carries leftover dead code. There is an unused PositionFinder import and instance, an unused curPos counter, an unused StringBuffer built for each mapping, and an unused meshCode HashSet. They clutter the code and raise compiler warnings. I want them cleaned out with no change in behaviour, so the concept-extraction methods are easier to read and maintain.

In the method that calls mmtx.processString and fills a TreeSet of results, I construct a PositionFinder over the input text and declare curPos = 0, yet nothing in the loop reads either. Inside the per-FinalMapping loop a StringBuffer named concept is created and never used. Each Candidate is handled directly. Further down, the method that calls processDocument allocates a HashSet called meshCode next to wordCount, and that set is also never touched. Once the PositionFinder instance is gone, the util.PositionFinder import has no use either. StringUtil probably stays, but I should check that.

I'm removing these declarations rather than trying to put them to use, because nothing needs the positional information or the MeSH set. Keeping them only invites confusion. PositionFinder's constructor might have side effects or a cost, so I'll look at it quickly, but dropping it should only save work. Nothing about the output changes. Existing tests on the concept-extraction results should pass unchanged, and a compile with no unused-variable warnings confirms the cleanup.